The script editing dialog registers a Ctrl-M shortcut for minimizing and maximizing on the whole UI. The shortcut stays registered after the dialog closes. It keeps firing against a closed dialog, and every newly opened dialog adds another one. Closing the dialog should drop its shortcut.

In the EditScriptsDialog constructor, `UI.getCurrent().addShortcutListener(...)` attaches the Ctrl-M handler to the UI, not to the dialog. The returned registration is thrown away, so nothing ever detaches it. When the dialog closes through the else branch that calls `super.close()`, the listener is still there. It holds a reference to the dialog and toggles its width. Each time a dialog is opened, one more listener piles up. The other branch in the close logic, the one that does not call `super.close()`, probably leaves the dialog open, so it needs no cleanup.

I'll keep the `ShortcutRegistration` in a field and call `remove()` on it right before `super.close()`, then null the field. Nulling it and checking for null first means a second close call does not try to remove it again. I could instead scope the shortcut to the dialog with a listenOn call. That would change when the shortcut fires, though, so I'd rather leave registration as it is and only manage its lifetime. A test should open the dialog, close it, and check that Ctrl-M no longer resizes it. It should also check that opening and closing the dialog several times leaves no extra listeners behind.